The personal info screen has three problems. When loading the area list fails, it retries immediately and without end, even after the screen is closed. After saving, the stored name is the old one, not what the user typed. The broadcast receiver is never unregistered when the activity goes away. All three should be fixed.

Right now the `onFailure` callback of the area request calls `getArea()` again straight away. With no network this becomes a tight loop of requests, and each one shows the "网络无响应" toast. It also keeps going after the user leaves the activity. I'll post the retry with a 3000 ms delay on `tv_pinfo_area` and check `isFinishing()` before calling `getArea()`. That avoids adding a Handler field. The view's message queue is enough, and the finishing check stops retries once the page closes. It still retries forever while the page is open, but with a 3-second gap and no hot loop.

In the save-success path, the editor writes `user.getName()`, which is probably the value loaded before editing. Height and weight already come from their EditTexts, so name should come from `et_pinfo_name` the same way.

`mBroadcastReceiver` is registered somewhere in this activity, so I'll unregister it in a new `onDestroy`. Before I do, I need to confirm it is always registered, because otherwise `unregisterReceiver` throws.

Tests should check three things. Failures are spaced about 3 s apart. No call happens after `finish()`. The saved "name" equals the edited text.